The question screens for papers, essays and interview materials break when the system recreates them, for example when a tablet is rotated or a backgrounded process is restored. The pager's pages, a material question's page among them, are built with their questions passed in directly, so the copies the system makes again have no question and cannot show or bind correctly. A recreated screen should come back like a fresh start: the paper loads again, its pages are rebuilt, and the counter reads "1/7" for this paper.

Today NewTopicActivity, ArgumentActivity and InterViewQuestionActivity set a TopicPageAdapter (a FragmentStateAdapter) on their ViewPager2. The adapter's pages are fragments such as MaterialFragment, which get their question, list, position and display flags only through a constructor, not through fragment arguments. On recreation the FragmentManager re-instantiates the saved fragments under the tags "f" plus position, using the no-argument constructor. MaterialFragment lacks one, so restoring probably fails outright, and the other page fragments would come back empty. The pager also saves its own state and would try to reattach those restored copies.

I could move every field into arguments, but the question objects and flags are many, and the hosts already reload the paper and set a new adapter when they start. It is simpler to treat recreation like a first start. A static TopicPageAdapter.dropRestoredPages(pager, fragmentManager) turns off the pager's saved state and removes, with commitNow, every fragment whose id is 0 and whose tag begins with "f". Each host calls it right after findViewById on its pager, before it loads anything. The id-0 check leaves fragments placed in containers alone. MaterialFragment still needs an empty public constructor so the system can make the copy that then gets dropped. Other page fragments probably need a look for the same thing.

The tests use ActivityController so they can call recreate(). For NewTopicActivity with combo paper 201, I move to item 6, the material's second question, and wait until the fragment tagged "f6" is a MaterialFragment. After recreate the counter must read "1/7" again. The essay and interview tests check "1/3" before and after in the same way, so every host that calls the helper is covered.